The transaction entry screen builds its item and payment lists on an adapter type whose name, `rf.f_2`, says nothing about what it is. It is driven through one-letter calls `h()` and `f(...)`. Nobody reading the fragment can tell which library class backs the lists or what those calls do without digging elsewhere. The same pattern appears in several other screens. I want these lists to use the Groupie list adapter, with its clear and add operations called by their real names. Rendering behaviour must stay exactly as it is today.

Right now the fragment creates two lazily built adapters, `itemsAdapter` and `paymentsAdapter`, each as `new rf.f_2<GroupieViewHolder>()`. The accessors `getItemsAdapter()` and `getPaymentsAdapter()` cast the lazy value to that same type. When the items section renders, it sets the adapter on `itemsRecyclerView`, calls `h()`, and loops over `entryForm.getItems()`. For each entry it builds a display copy of the `EntryRequestItem` and an `ItemRemovalAction` bound to the original item, then passes a `TransactionEntryAdapter` to `f(...)`. The payments section does the same with `ListEntry` and `ItemUpdateAction`. In both cases a divider follows every entry except the last, and the code then calls `notifyItemInserted(0)` on the recycler's adapter.

It is unclear what `rf.f_2`, `h` and `f` are supposed to mean. The generic parameter is `GroupieViewHolder`, and the usage pattern is to clear the list, then append group items. That strongly suggests the type is meant to be Groupie's `GroupAdapter`, with `h()` as `clear()` and `f(...)` as `add(...)`. The problem is readability and maintenance. Anyone touching this screen has to guess the semantics, and a wrong guess, such as treating `h()` as a refresh instead of a reset, would produce duplicated rows.

The direct fix is to import `com.xwray.groupie.GroupAdapter` and use it everywhere `rf.f_2` appears. That covers the two lazy initialisers, the two accessor return types and their casts, and the local variables `itemsAdapter` and `itemsAdapter2` in the items section and `paymentsAdapter2` in the payments section. Then `h()` becomes `clear()` and `f(...)` becomes `add(...)`.

I could instead wrap the odd type behind a local helper with descriptive methods, but that adds an indirection that still hides which library does the work. Using the library type by name is simpler and matches how `GroupieViewHolder` is already imported. The other screens that use these adapters move the same way, so keeping everything consistent matters: for example `ZalraTroFragment`, `SelectExpenseItemFragment`, `SearchVendorFragment`, `ManageBusinessFragment` and `ZalraTroBottomSheet`. Further files are involved too, so I will search the project for any remaining `rf.f_2` references before finishing.

Behaviour must not shift. The order stays the same: clear, then add each entry, then the conditional divider, then `notifyItemInserted(0)`. That notify call after a full rebuild is a bit unusual, but it is existing behaviour and outside the scope here. The divider insertion inside the `if (items3 == null || i != CollectionsKt.getLastIndex(items3))` branch, and its payments counterpart, presumably also calls `f(...)` on the adapter. I need to check that those calls are renamed too, otherwise the file will not compile. The casts in the accessors stay raw `(GroupAdapter)` casts, matching the previous raw `(rf.f_2)` cast, so there is no new unchecked-cast concern beyond what existed. Callers of `getItemsAdapter()` and `getPaymentsAdapter()` elsewhere will see a new return type, so those call sites need a look as well.

A test should pin down the rendered structure. After rendering an entry form with N items, the items adapter should hold N entry rows plus N−1 dividers, and rendering twice should not duplicate rows, which confirms `clear()` really resets the list. The same should hold for payments. A test should also check that the removal action on a row refers to the original form item rather than the display copy, and that the update action on a payment row refers to that payment.